When the quick-record screen starts and the user denies the microphone and storage permissions, it stays open and looks usable even though it cannot record. On both phone and watch, it should close instead of lingering in a state where recording is impossible.

As the existing phone test shows, ActivityQuickRecordMobile asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE when it starts. Nothing clearly handles a denial, though. The test checks that tapping R.id.circle creates no recording, but it never checks whether the activity stays open. The watch quick-record activity probably behaves the same way. The fix I want is for the permission result callback to finish the activity when the grants come back denied. I prefer this to disabling the record button, because a quick-record screen exists only to record, and leaving a dead screen open gives no useful path forward.

I still need to look at how the activities handle request code 101 and whether granting only one of the two permissions should also close them. Partial denial probably should, since recording needs the microphone. For tests, the phone test should simulate a denied result for request 101 and assert isFinishing. After that, a tap should still produce no file. The watch test should simulate the same result and make the same assertion.